When timeline rows are scrolled and recycled, a row's subtitle sometimes shows text from a card that was bound earlier, or flickers between old and new values. A recycled row should only ever display the subtitle of the card it currently holds.

In TimelineViewHolder.bind, the subtitle animation is started with coroutineScope.launch and runs animateText on subtextView. The comment there already says the animation lives as long as the supplied scope, not the view. Nothing tracks that coroutine. When RecyclerView rebinds the same holder to another card, the old animation keeps writing into the same subtextView, and it can overlap with the new one or finish after it. When the new card's subtitle is empty, no new animation starts, but the stale one still runs and can fill in text that does not belong there.

I'll keep the launched coroutine in a per-holder Job field and cancel it in each bind, right before checking isNotEmpty, so the empty case is covered too. Cancelling a scope or tying the work to the view would be a bigger change. Because the scope belongs to the adapter, cancelling it would also stop the other holders' animations. PostAdapter has the same pattern with setHtmlTextSuspend, so it gets the same treatment. This only helps if animateText reaches suspension points where cancellation takes effect, which is worth checking. A test should rebind one holder from a card with a subtitle to a card with an empty subtitle, then to a different subtitle, and assert that only the latest text ends up shown.